The storage-permission check in the rights-holders management screen writes `Manifest.permission.  WRITE_EXTERNAL_STORAGE` with stray spaces after the dot, in both the check and the request. It compiles, but it reads like a typo and looks different from the rest of the code. Normalize the spacing without changing behaviour.

Right now, on API 23 and above, the activity calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If that is not granted, it calls `requestPermissions` with request code 10001 and carries on without waiting for the answer. Java ignores whitespace around the member-access dot, so `Manifest.permission. WRITE_EXTERNAL_STORAGE` already resolves to the same constant. The only problem is readability. I'm fixing it in this pass together with similar cleanups in the request-detail activity: stray spaces before closing parentheses, conditions split oddly across lines, and redundant parentheses.

I'll only remove the whitespace in the two expressions. The version guard, the comparison against `PERMISSION_GRANTED`, the request code and the no-wait flow all stay as they are. No behaviour changes, so there is nothing new to test. A build, plus a quick launch on an API 23+ device to confirm the permission prompt still appears when storage access is not granted, is enough.